Code that holds only a `DataSourceManager` cannot get the report objects its data fills, or the format the data sources are stored in. It has to cast to the concrete class. Charts need that format version to write their options consistently with the saved data sources.

Today `DataSourceManager2` already has `getReportObjects`, which returns its `reportObjects` field. The `DataSourceManager` interface does not declare it, though. Nothing on either the class or the interface says which format `saveDataSources` writes in. I will declare the report-object accessor on the interface. Some callers probably use a singular spelling, so I will also add that as a plain alias returning the same set. I will add a format-settings accessor too, backed by `FormatSettings` with version 1793, the version the stored data sources use.

I will build a fresh `FormatSettings` on every call rather than share one field. That way a chart that adjusts the settings cannot change what the next caller sees. Every other implementation of `DataSourceManager` now has to provide the three methods, and those still need a look. A test should pin down three things: both report-object accessors return the identical set, the version is 1793, and successive calls return distinct settings objects.